The points/score entry in the VIP upgrade screen's right-hand title action still opens the old score page. So do the VIP open screen, the VIP dialog's secondary action and the user info "score" item. Users should land on the score task page, where they can earn points, so every entry point leads to the same place.

Right now `VipUpdateActivity.onRightTextClick` calls `super.onRightTextClick(view)` and then `ScoreActivity.lunch(activity)`. This sends the user to the older score screen. `VipOpenActivity` does the same from its right title text. The VIP dialog built in `UIHelper` does it too, through the second callback passed to `LibUIHelper.showVipDialog`. So does `UserInfoFragment` for the `R.id.score` click. The need is to route all of these to `ScoreTaskActivity` in the same `com.velvafen.backup.ui.score` package, which exposes the same static `lunch(activity)` entry.

I'll swap the import and the call site in each of these classes. The `super` call stays where it is. I won't add a redirect inside `ScoreActivity`, because that would leave callers pointing at a screen we are moving away from. Whether `ScoreActivity` is still referenced elsewhere, or should be removed, still needs a look. So does the manifest registration for `ScoreTaskActivity`. A test should tap the right title text on the VIP upgrade screen and assert that the started intent targets `ScoreTaskActivity`. It should do the same for the other three entry points.